The skill information screen cannot yet show or edit a user's skill items. Each item should appear as a row with its name. Free-text items ("01"/"02") need a text field, and list items ("03") need a dropdown that starts on a "please select" placeholder. Rows can only be changed when the screen is in edit mode and the item allows editing. Tapping a title that has guidance should show that guidance. Saving should send only the editable items with the user's answers. Cancelling should put every row back to its stored values.

Today the helper can already locate the selected answer of a list item through findSelectedIndex and react to taps through onEditClick. It holds skillLists, an inflater, the context and an editable flag. What it lacks is a way to turn a SkillList into a row, a way to read the rows back into request objects, and a way to reset them. Without these, the skill screen has nothing to render and nothing to register.

For rendering I want one method shaped like an adapter's getView. It inflates item_table_skill_info, or reuses the convertView when one is passed. It sets the title from skilKmokNm. If skilKmokGuid is non-empty, it makes the title tappable and routes the tap through the existing onEditClick. Type "03" gets a Spinner backed by a PlaceholderSpinnerAdapter seeded with URDI_003_001 and filled from skilKmokAnsKmok of each ListBoxInfo. I go through AppUtils.asListOrEmpty so a missing answer list gives an empty dropdown instead of a crash. Every other type gets the ValidatorEditText filled from skilKmokAns. A row is enabled only when the screen is editable and the item's editFlg is "1", so read-only items still display but cannot change. I show whichever control applies. I probably need to check that the layout hides the other one by default.

Reading the answers back could be done by writing into the model on every keystroke or selection. I would rather read the views at save time. That leaves skillLists as the last loaded state, and then reDoSkillInfo only has to push those stored values back into the rows. makeRegistList finds the activity's skill_table_view. It takes row i from child i + 1, assuming the first child is a header row. That offset must match how the activity fills the table, and I still need to confirm that. Items whose editFlg is not "1" are skipped entirely.

For list items the adapter puts the placeholder at position 0, so I subtract one from getSelectedItemPosition. I then rebuild the ListBoxInfo array, marking only the chosen entry "1" and all others "0". If the placeholder is still selected the index is -1 and nothing gets marked, which is the right result for "no answer". Unlike getView, this path reads skilKmokAnsList.length directly. Whether a "03" item can arrive without an answer list is worth a look. For text items the answer comes from the field's getString(). Each editable item becomes a fresh SkillList with all other fields copied through unchanged.

I also need updateSkillList so the activity can swap in new data after a fetch or a successful save. It goes through asListOrEmpty so a null array is handled. reDoSkillInfo walks every item, not only the editable ones, and resets either the spinner selection through findSelectedIndex or the text. The activity still has to call getView for each item when building the table, call makeRegistList on save and reDoSkillInfo on cancel. Those pieces live outside this file.

A test should cover these cases. A non-editable item is left out of the register list. A spinner left on the placeholder produces all-"0" flags. Selecting the second real option marks exactly that entry. Text edits come through as skilKmokAns. After editing, reDoSkillInfo restores the original text and selection. Rows are disabled when editable is false even if editFlg is "1".